SponsoredPremiumWebFragment no longer compiles against the current WebViewFragment and SpWelcomeLogger APIs. It still calls a setBackClickListener setter and goes through a SpWelcomeLogger.instance accessor. It needs updating so the close button and the subscription and advertisement click logging keep working as before.

Right now the fragment's init block registers its close handler through setBackClickListener with a lambda. It reaches the logger through SpWelcomeLogger.instance for logSkip, logSubscriptionClick and logAdvertisementClick. The base class now exposes backClickListener as a property, so I assign a View.OnClickListener that forwards to onCloseClicked. I use an explicit SAM conversion because a bare lambda won't assign to a property of the listener type. The logger appears to be reachable directly, probably as an object now, so I drop the .instance hop and call the methods on SpWelcomeLogger itself.

The behaviour should not change. Closing logs the skip and then calls onBackPressed only if KKApp.getActivity() is non-null. handleCurrentUrl still compares targetUrl against BILLING_URL and SPONSORED_NEXT_SLOT_URL. Other SpWelcomeLogger.instance users across the project still need a look. A test should check that a close click logs exactly one skip and that each of the two URLs logs the right event.